The service keys in app.marker have one-word names like Label, Mark, Marker, Flag and Tag. They say nothing about which protocol each one stands for. Anyone reading the plugin update code, such as PluginUpdateChecker, the service registration in ZennoRioService, or the report helpers, has to look up the registration table to learn that "Flag" means the store-info service. They also have to learn that "Mark" means the update-action service. Each key should have a descriptive name that says what it stands for. The code and comments should use those names so the update flow can be read directly. Behaviour must not change.

Right now PluginUpdateChecker implements Label. It looks up its collaborators through WLCGProtocolService.getService with Mark.class, Marker.class and Flag.class. Each result is then cast to a concrete class. The Mark service is cast to PluginUpdateActionImpl and the Marker service to VersionListRequest. The Flag service is used for store values. The comments next to these casts explain the ClassCastException risk using the same cryptic names. To follow them, I have to keep a mental map of which word stands for which protocol.

The problem is only one of naming. The registration in ZennoRioService pairs Label with PluginUpdateChecker, Flag with StoreInfoProvider and Marker with VersionListRequest. It also pairs Mark with PluginUpdateActionImpl and Tag with FullPackageUpdater. That pairing is the only place the meaning lives. I want each interface to carry the name of its role. Label becomes the plugin update protocol and Mark the get-update-action protocol. Marker becomes the update request protocol, Flag the store protocol, and Tag the auto-update protocol.

I could leave the interfaces alone and add doc comments, or add descriptively named sub-interfaces that extend the old ones. Comments do not help at the call sites, where the name is what you read. Sub-interfaces would make things worse. WLCGProtocolService keys services by the exact class object, so a lookup under a sub-interface would miss a service registered under the parent. I could not be sure which key each site uses. A plain rename keeps one key per service and does not change the lookup.

That exact-class keying is the main risk. If registration and lookup fall out of step, for example registration moves to WLCGStoreProtocol while some caller still asks for Flag, the project will not compile once Flag is gone. That is the outcome I want, as long as the old interfaces are actually removed and no stale copy is left behind. Every null check stays as it is. If no service is registered, updatePluginVersionBean still returns early, and the store-derived fields keep their earlier values. The casts to PluginUpdateActionImpl, VersionListRequest and StoreInfoProvider also stay. I will reword their comments to use the new names, but I will not change what they do.

Besides this file, the interface declarations in app.marker need renaming. The ZennoRioService imports and registrations need updating, including the Tag key used for FullPackageUpdater. PluginUpdateActionImpl has to implement the renamed action protocol and look up the store protocol. UpdateResultDispatcher and ReportParamsBuilder also need their lookups and comments changed. Other classes probably reference these keys too, such as anything implementing the request or auto-update protocols. I will search the whole project for each old name so no import or comment is left pointing at it.

A test should check that after ZennoRioService registers its services, each new key returns the expected concrete instance. WLCGPluginUpdateProtocol should return a PluginUpdateChecker and WLCGStoreProtocol a StoreInfoProvider. WLCGPluginUpdateRequestProtocol should return a VersionListRequest and GetPluginUpdateActionProtocol a PluginUpdateActionImpl. It should also check that a request through PluginUpdateChecker still reaches VersionListRequest with its callback set. Finally, it should confirm that the path where no service is registered still returns without an exception.